When a password reset fails in some way, the user sees nothing. This happens when the server returns a status other than success or -1, when the response can't be parsed, and when no response arrives at all. Every outcome should show the user a message, either the reset error or a network error, so they know the request did not go through.

Right now ResetPasswordTask's result handling covers only two values of the status code. The success branch shows a confirmation dialog, and `i == -1` shows the `txt_account_reset_err` dialog. Any other code matches no branch, so the task ends with no feedback. A JSONException is only printed. If the response is missing, which is probably what the outer check guards against, there is no else branch either. In all of these cases the spinner closes and the screen looks idle.

I will turn the `-1` check into a plain else, so that any status that isn't success gets the reset error dialog with its ResetPasswordErrorListener. I considered listing more known codes, but a catch-all is more robust. For parse failures and a missing response I will call `activity.showDialog` with `txt_network_error`. LoginTask gets the same treatment in its catch blocks, so the two tasks stay consistent. Tests should check that each of the three failure paths (an unknown code, malformed JSON, and a null response) shows a dialog.